Several view holders and adapters pass raw integer ids such as 162, 100 and 235 to setVariable when binding items. These ids are tied to one build of the generated binding class, so any new layout variable can shift them and silently break binding. They should refer to variables by name instead.

In GuitarPuOrderHolder the bind step calls getBinding().setVariable(162, orderItem). A comment says 162 is the data binding variable id. That number is whatever BR held when it was last generated. BR ids are probably assigned by sorting every variable name in the module, so adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so a stale number most likely binds nothing or hits the wrong variable, and the row renders empty with no error. The compiler gives no help because the argument is just an int.

The fix is to import com.telroren.guitarworld.BR and pass BR.guitarOrder. A wrapper or lookup helper would be more than this needs. The generated constant is the correct value by definition and fails at compile time if the variable is renamed. The same literal pattern appears in the other order holders, the cart holders and the ExpressDetailsActivity adapter setup, so all of them need the same treatment. The names have to match the layout variables: guitarOrder, dataCourse, orderInfo, the shoppingCar* names and recorded. Both GuitarOrderHolder and GuitarOrderViewHolder also use 162 and should move to BR.guitarOrder as well. The old "162" comment can go or be reworded. A test should assert that setVariable returns true for each holder's layout, so that a mismatched name is caught.